When more rows load into the paid car-rental order list, only the first new row is reported to the RecyclerView, so the other appended orders can fail to show or animate until something else refreshes the list. Every newly loaded row should be reported so paging looks right.

Right now addData in CarRentPaidAdapter appends hasMoreList to orderList and then calls notifyItemInserted with orderList.size() minus hasMoreList.size(). That is the correct start index, but it announces one insertion. When a page brings five rows, the adapter reports one and the RecyclerView's idea of the item count drifts from what getItemCount returns. That can leave rows missing or cause inconsistency errors on later updates. The fix is notifyItemRangeInserted with that same start index and hasMoreList.size() as the count. I'm not using notifyDataSetChanged, since it throws away the append animation and rebinds every row. An empty page gives a count of zero, which should simply be a no-op.

The Javadoc example needs updating to describe a range: start 15 − 5 = 10, count 5. The same pattern is in CarRentWaitPayAdapter and CarRentalAdapter, so I'm fixing them the same way. Other adapters that page data probably need checking too. A test should append N items to a non-empty list and verify a single range insertion at the old size with a count of N.